In OrthogonalEdgeRouter, the helper that lays out a group of labels along an edge segment takes its SegmentPath as a parameter named `dl`. That name says nothing about what the value is. The comment at the call site that explains how the label anchor is computed also refers to `dl`, which makes the crosswise argument passing harder to follow. I want the parameter and that comment to use a descriptive name that says it is the segment. Behaviour must not change. The point is to make the label-placement logic easier to read and review.

`layoutSegmentGroup` receives a SegmentPath called `dl` and uses it in three places. It reads the side at the start, takes the anchor point via `getPoint(preOff + postOff * (1.0 + w or h))`, and passes the side again when building the LabelRouteInfo. The comment at the caller near the top of the class spells out the anchor formula as `dl.getPoint(segOffset + preOffs * (1 + extent))`. That comment is the main explanation of why a 40-long start group's center lands 20.5 into the first segment. A reader has to work out that `dl` is the segment before the worked example makes sense. The cause here is naming only, not logic.

I'm renaming the parameter to `segment`. It matches the method name, `layoutSegmentGroup`, and the SegmentPath type without repeating the type name. I'm also updating the comment so it still matches the code. I'm keeping the crosswise argument order and the arithmetic exactly as they are, because the comment documents that order on purpose. The rename must cover every use inside the method: the `getSide()` at the top, the anchor `getPoint`, and the `getSide()` passed into the LabelRouteInfo constructor. A missed one would fail to compile, so a partial rename can't slip through. The local `side` variable already holds the side, so the second `getSide()` call could be replaced with it. I'm leaving it alone so this stays a pure rename.

The method is private static and the parameter name is not part of any signature callers depend on, so nothing outside this method needs to change. No new test is needed. The existing label placement tests, if any cover start, middle and end groups, should pass unchanged and confirm the anchor positions are identical.